In the colour dialog's CColor comparison code, the names mislead. The helper that orders colours by hue, saturation and value is called compareTo1, which says nothing about what it compares. The arrays that hold RGB components are named hsv1 and hsv2. Anyone reading the sort logic is likely to misread it. The names should say what they hold and what they do, across the colour classes that share this code, with no change in sorting behaviour.

In CColor, compareTo fetches getRgb() from both colours into arrays named hsv1 and hsv2. It checks the three components for exact equality in turn. Only when all three match does it return 0. Every other branch calls compareTo1(o1), which orders by hue, then saturation, then value, and returns -1 when this colour's component is the larger one. The branches that compare with less-than all end up calling the same helper, so the RGB comparison only decides equality. The misleading names make that harder to see. I will rename compareTo1 to compareHsv and the arrays to rgb1 and rgb2, which is what getRgb returns. I am keeping the redundant branches as they are, because this is a naming fix, and collapsing them could quietly change behaviour.

The same duplicated code lives in OfficeColorSelector, which also has a comment apologising for the hsv naming that can now go away, and the same hsv array naming appears in the compare method of ViewColors, which orders by RGB directly instead of calling the helper. I will rename consistently there too. Before the rename I should search for other callers of compareTo1. A test should pin down that sorting a fixed list of colours gives the same order before and after, and that colours with identical RGB compare as 0.